The methods that check and write the RTD service's COM registration open the classes key under "Software\\Classes" with bare numbers: an access mask of 0x20006, view flags of 256 or 512, and a return code compared against 0. A reader has to decode these by hand, and one explanatory comment covers only one of the six places. I want the registry access written in terms of the Windows names that these values stand for, so the intent is readable at each call. Runtime behaviour, including which registry view is opened, must not change.

Six methods in RtdServiceUtils share the same opening step. Each calls ADVAPI_32.RegOpenKeyEx on root_hkey for "Software\\Classes", passing 0x20006 ORed with 256 for the 64-bit view or 512 for the 32-bit view. Each throws NativeCallException when rc is not 0. Five of them choose the view from the boolean use_64bit_registry_view. One chooses it by testing registry_mode == REGISTRY_VIEW.WIN_64. The only explanation is a comment above the first call, and the REGISTRY_VIEW javadoc, which quotes the flags as raw hex 0x200 and 0x100. Nothing here is broken. The issue is readability, and the small chance that a later edit copies the wrong digit.

Each number already has a Windows name. 0x20006 is KEY_WRITE: standard write rights plus KEY_SET_VALUE and KEY_CREATE_SUB_KEY. 256 is KEY_WOW64_64KEY, 512 is KEY_WOW64_32KEY, and a return of 0 is ERROR_SUCCESS. JNA's platform package exposes these as WinNT.KEY_WRITE, WinNT.KEY_WOW64_64KEY, WinNT.KEY_WOW64_32KEY and WinError.ERROR_SUCCESS. The class already imports com.sun.jna.platform.win32.WinReg, so the same library is on the classpath. I only need to import WinNT and WinError.

I considered declaring private constants in this class. That would just restate what JNA already defines, and it would leave another place for the values to drift. I also considered a helper that opens Software\\Classes for a given view, since the six bodies are nearly identical. That is worth doing later, but it changes method structure and exception flow. I want this step to be a pure rename that is easy to review. The REGISTRY_VIEW parameter on one method and the boolean on the others also stay as they are. Unifying them is a separate question.

The substitution has to be exact. Each ternary must keep mapping the 64-bit case to KEY_WOW64_64KEY and the 32-bit case to KEY_WOW64_32KEY. Swapping them would quietly read and write the other hive view, and no compile error would catch it. I will check each of the six sites individually, including the one that tests registry_mode. The comparison stays "not equal to success, then throw", so any nonzero code still reaches NativeCallException as before. The check methods also open the key with write access even though they only read it. I am not touching that here, and it may deserve its own look.

Beyond the six call sites, I need to update the REGISTRY_VIEW javadoc to refer to KEY_WOW64_32KEY and KEY_WOW64_64KEY instead of hex values. The comment above the first call, which explains the write mask and view flags, becomes redundant once the code names them, so I drop it. I keep the neighbouring comment about nonzero return codes being reported as exceptions, since it still describes behaviour. I should also search the rest of the class for other raw registry flags, such as in WinUtils calls. Anything found outside these six sites is left for a separate pass.

Since behaviour should be identical, a useful test pins the mapping. It asserts that WinNT.KEY_WRITE equals 0x20006, that the two WOW64 flags equal 0x100 and 0x200, and that ERROR_SUCCESS is 0. That guards against a JNA upgrade ever shifting meaning. On a Windows runner, the existing register-then-check round trip for both views should still pass. A check against a view where nothing is registered should still report what it did before.